When the server can't be reached, the currency exchange-rate list and the template signature sheet toast a raw exception message, or nothing at all. The currency list already says "Problem in connection. Please try again." These screens should show that same readable message, so a lost connection is reported the same way across the app.

In CurrencyExchangeRateViewModel, loading or deleting rates catches the exception and puts e.message straight into pendingMessage. SignatureViewModel does much the same, setting UiResult.Error(e.message ?: "") when saving or turning off a signature fails. A connection failure therefore reaches the user as whatever low-level text the exception carries, or as an empty string. The currency list already maps errors to a friendly message through the shared toFailure helper. So I'll send these catch blocks through toFailure(e).errorMessage rather than writing a separate mapping for each screen. That keeps one source of wording and error codes.

For the test, I'll extend the existing down-server case in CurrencyViewModelsTest. After the list check, it builds a CurrencyExchangeRateViewModel on the same repository, calls loadExchangeRates("1000"), waits until pendingMessage is set, and checks for the exact connection text. SignatureActivityTest gets a matching case: start a server, stop it, call disableSignature, and assert the error UiResult carries the same string.